The notification-permission activity no longer builds against the current coroutine and permission helpers. The permission repeat launcher and the timestamp saver are no longer coroutine blocks that can be handed straight to the launcher, and the permission callback has to be passed as a plain function. The activity needs to build again and behave exactly as it does today.

Today the activity gives `CoroutineLauncher.launch` instances like `new PermissionRepeatLauncher(this, null)` and `new PermissionTimestampSaver(this, null)`. That trailing null continuation is the mark of a suspend-lambda object that is itself the coroutine body. Those helpers now take only the activity and expose a suspend method instead. So I wrap each one in a `(scope, continuation)` lambda, with the scope parameter named `launchScope` in the second case. The lambda builds the helper and calls `launch` or `save`, passing the continuation through as a `kotlin.coroutines.Continuation`. The other call sites in the codebase, such as `SubmitSignupCoroutine`, are being moved the same way. Following that pattern keeps things consistent and avoids making these helpers look like coroutine bodies again. The launch arguments stay as they are: the lifecycle scope with flag 3 in the first case, and the application scope with `ExceptionLogger(0)` and flag 2 in the second. The guards also stay: the early return when finishing or when a tagged fragment exists, and the uninitialized `applicationScope` throw.

In `onPositiveClick` I cast `new SwitchingCallback(this, 2)` to `kotlin.jvm.functions.Function1`, because `requestActivityPermissions` probably now expects that type explicitly. The same cast is going onto `SwitchLambda` elsewhere. A test should check three things: the repeat launcher runs when the activity is not finishing and has no tagged fragment, positive click code 1 still requests `POST_NOTIFICATIONS`, and the timestamp save still runs on the application scope with the exception logger attached.